The Explorer class has two misspelled constant names: the constellation baseline colour constant reads "CONSTELLAITON" instead of "CONSTELLATION", and the action button spacing constant reads "BUTTOM" instead of "BUTTON". The typos make the names harder to search for and easy to mistype against the correctly spelled neighbouring constants such as ACTION_BUTTON_DIAM and ACTION_BUTTON_RADIUS. Both constants should be spelled correctly everywhere they are used, with no change to colours, layout or button hit-testing.

In Explorer, CONSTELLAITON_BASELINE_COLOR is a final int set to color(200,200,200). ACTION_BUTTOM_SPACING is a static final float equal to ACTION_BUTTON_DIAM/4. Both names are misspelled. Every related constant spells BUTTON correctly, so the odd one out is easy to miss when grepping or relying on autocomplete.

This is a pure rename, so values stay as they are. The spacing constant is used in two places. One is the drawing code that steps from the first action button's center to the toggle button's center by ACTION_BUTTON_DIAM plus the spacing. The other is the mouse hit-test that moves btnX by the same amount before calling mouseInsideWH. Both must be renamed together. If only one were renamed, the build would fail, which is better than silent drift, but the comment in the hit-test says it deliberately uses the same step as drawActionButtons, so the two should stay textually identical.

For the colour constant, I still need to search the file for every reference and rename them all. I also need to check whether anything outside the class refers to either name. A static final float and a package-visible final int could in principle be used elsewhere. I expect not, but a project-wide search settles it. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus the existing rendering and click behaviour of the action buttons staying the same, is enough confirmation.